The favorite-search screen keeps its subtle background, tertiary text and border colours private, so other screens in the same module, probably ones being built to match it, have to copy the theme lookups instead of sharing them. The file also carries a stray Material 3 Icon import, and related drive-list code uses mixed constant naming. Share these colours within the module and tidy the imports and naming.

Each favorite-search colour is a top-level property with a composable getter that reads from CozeTheme.colorScheme. FavoriteSearchSubtleBackground maps to alphaBlack95, FavoriteSearchTertiaryText to text3 and FavoriteSearchBorderColor to border2. FavoriteSearchPrimaryText is already internal, which sets the pattern. I want to make only these three internal too. Another file in the module probably needs exactly these shades, and copying the colorScheme calls would let the two drift apart. I am not widening them to public because nothing outside the module should depend on screen-specific colours. The rest, like the secondary, muted and danger text, stay private because nothing else needs them yet.

The androidx.compose.material3.Icon import is probably unused here, or it clashes with another Icon the file relies on. Either way, dropping it should not change which Icon gets called, and the build will confirm that. In the chat file-entry code I am removing the material3 Icon and Text imports and renaming the driveFlatItem height, icon size, content gap, text gap and spacing values to PascalCase. Their declarations and any other users must be renamed to match. I still need to check that Text there resolves to the intended component. This is visibility and naming only, so the build is the main check. A screenshot test of the search and chat file rows would pin down that the colours and sizes are unchanged.